The normalization-mode enum used for SASL/SCRAM string handling carries an awkward name, SaslUtil$NormalizationType, with a dollar sign. It reads like a generated inner-class name rather than a proper top-level type. Rename it to NormalizationType and update every caller so the SCRAM client code keeps compiling and behaves exactly as before.

Right now the SCRAM client path in SaslClientMechanismFramework calls CertificateHandler.normalize twice. The username is normalized with SaslUtil$NormalizationType.NORMALIZE_WITH_REPLACEMENTS when building clientFirstBare, alongside the random 20-letter clientNonce. The password is normalized with NORMALIZE_WITHOUT_REPLACEMENTS before it goes into scramHi together with the decoded salt and iterationCount. The enum lives in com.att.uve under the dollar-sign name, which is unclear and clumsy to reference.

I'm moving it to a plain top-level enum named NormalizationType and updating these two references to match. The constants keep their names, so the chosen mode for username and password stays exactly as it is. Nothing about the normalization logic or the SCRAM computation changes. CertificateHandler.normalize's parameter type, and any other user of the old name, probably need the same update. That needs a project-wide look. A regression test should check that the client-first message and the salted password are byte-identical to before for a username and a password that contain characters affected by normalization.